The auto-reply settings screen's presenter and contract use method names that do not match what the methods do. The "insert" call actually deletes an item, the "remove at" call actually switches items back for editing, and the "remove items" call actually validates and saves. The contract's comments about pair ids are also wrong. The names and parameter descriptions should match real behaviour so the screen's flow can be followed without guessing.

Right now `insertAutoReplyItems(items, position)` in the presenter calls `repository.removeItem`. `removeAutoReplyItemAt(items, position)` calls `repository.convertSuccessToIdle`, but the activity passes `replyMode` (2, 3 or 4) as that "position". On a non-empty result it calls `mView.requestDataSuccess(result, 1)`. `removeAutoReplyItems` starts by running `validateItems`, and the activity calls it for mode 1, which is labelled "保存". The contract's javadocs call the second argument of `requestDataSuccess` `maxPairId` and describe pair-id removal. Nothing in these calls supports that: the presenter passes a fixed 1 there, and it works as an edit mode. I'll rename the methods to remove-at, edit and save. I'll rename the parameters to position, status and editMode, and drop the misleading javadocs rather than add thin wrappers that keep the bad names. Behaviour stays the same.

The tricky part is that `removeAutoReplyItemAt` keeps existing but changes meaning. The contract, the presenter and both activity call sites (`removeAutoReplyItem` and the mode switch) have to change together, or a stale caller would compile against the wrong behaviour. Any other implementers or callers of the contract still need a look. A test should check three things. Removing reaches `repository.removeItem` with the given position. Editing passes `replyMode` through and refreshes with 1 only when the result is non-empty. Saving still runs validation first.